The form widgets expose their entered text through opaque member names such as `text5` and `setText3`. This makes the settings screens hard to read and easy to get wrong. The text input widgets should use clear, consistent names for reading and setting their value, and every screen should keep saving the same data it saves today.

In the email settings save routine, the maximum email count is read from `maxCountField.text5`. An empty value falls back to "0" through `StringUtil.orDefault` before `Integer.parseInt`. The raw `text5` is then stored under `EmailScreen.keyMaxEmailCount`. The field name says nothing about its meaning. The widget classes are being renamed toward plain terms: `CheckBoxItem` gets `caption` and `getValueText`, and `DateField2` becomes `DateFieldItem`, which already uses `value`. So the text widget's content becomes `value`, and its setter goes from `setText3` to `setValue`.

Here I only switch both reads to `maxCountField.value`. The parse default, the audio and push handling, and the saved key stay as they are. I am not adding a separate getter, because the sibling `DateFieldItem` already exposes a public `value` and callers should look alike. Every other user of `text5` and `setText3` has to move over too: `CalendarSettings`, `PhoneNumberScreen` and `TaskForm`, and probably more that still need a check. A test should confirm that an empty field still saves and parses as 0, and that a typed count round-trips through ConfigStore unchanged.